The safety-briefing end-to-end test drives most screens by calling performItemClick with hard-coded positions and null views. It also calls click on adapter views built outside any list. A user never does either. Because of this, the test can pass even when a row can't be tapped on screen, when a label is hidden, or when the row the user sees is not the one at that index. The test should go through the flow the way a person would: find each row or label by its visible text and tap it. It should also check that the chosen work type shows up in its row on the form.

Right now the test moves from the category grid to the briefing list, then the new-briefing form, the saved record, and the signature form. It does this mostly by pushing events straight into the widgets. For the category it calls grid.performItemClick(null, 0, 0). For the briefing and the saved record it calls items.performItemClick(null, 1, 1) and records.performItemClick(null, 1, 1), and after each of these it calls AqjcHost.idle(). For the team it calls teams[0].performItemClick(null, 0, 0). To pick a work type it inflates a row with getAdapter().getView(0, null, workTypes) and clicks that row, which is detached from the list. The work-type popup is opened by clicking R.id.ll_work_type by id.

All of these skip what makes a real tap work. A null view means no row is ever laid out or hit-tested. The index 1 in the list steps over whatever sits at 0, probably a header from the pull-to-refresh wrapper, and nothing checks that this index lines up with "脚手架搭设安全技术交底". If an adapter changes order, or a label collapses or ends up under another view, these calls still do their job. The test stays green while the screen is broken.

The other end-to-end tests are moving to the same approach. I'll use AqjcHost.touch(activity, text) for anything inside an activity. I'll use the shared com.ixvivel.mobilejzqy.Ui.touch(view, text) where the target is inside a popup window's content view. Taps then go to whatever shows the text. The category becomes "高处作业", the briefing and the saved record are both found by their title, and the popup opens through its "工种：" label. The work type is "架子工" inside pop[0].getContentView(). On the signature page I still assert that "未会签" is present before touching it, so a failure clearly names the missing status and isn't just a failed touch. I expect touch to handle the idling the old code did by hand, but I'll check its contract before dropping the explicit AqjcHost.idle() calls.

The teams list is the tricky part. It lives in a dialog, and right after the dialog is built its ListView may have no size and no children, so findText would find nothing. I'll call Ui.layOutOnPhone(teams[0]) first to give it phone dimensions, then click the row whose text is "架子一班". I'm keeping click rather than touch there because the list comes from the polling lambda and isn't tied to an activity or popup root. I need to confirm that layOutOnPhone really lays out the children and doesn't just measure the list.

Opening the popup with a touch inside waitUntil is fine, because each attempt gets the latest popup again. Touching the label more than once could stack popups, though. Since getLatestPopupWindow always returns the newest one, that should not matter.

Besides the value in tv_work_type, the test should also assert that "架子工" can be found inside R.id.ll_work_type. That shows the choice appears in the row the user tapped, not only in some field. Everything else stays as it is: the assertion that 选择班组 is reset, the confirm buttons, and the checks on the 清除 menu.